RecommendDialog, the promotional pop-up that shows an image and opens either a web page or the yearly-fortune (LiuNian) screen when tapped, calls a set of short, unclear methods (B2, V, Q, y2, X, w1) instead of the normal fragment and dialog API. It also uses image-loader and contact-manager calls that probably no longer match what those classes offer. The class should build and behave as a standard DialogFragment again: a title-less transparent window sized to its content, an image loaded from the passed URL, and a tap that closes the dialog and opens the right destination.

Right now the dialog's onCreateView reaches its dialog through B2(), reads its arguments through V(), passes Q() to the image loader, and dismisses itself with y2(). The two navigation helpers build their Intent and browser parameters from X(), and the window sizing lives in an override called w1(). None of these names says what it does. Given how they are used, each one clearly maps to a standard DialogFragment member: the dialog, the arguments bundle, the host activity, dismiss, a context, and the start callback. So I will call those standard members directly, using requireDialog, getArguments, getActivity, dismiss, requireContext and onStart, rather than adding private wrappers that would just keep the unclear names.

For the context, I will use requireContext instead of a nullable getter. Both openLiuNian and openWebPage need a real context to build an Intent. Failing loudly when the fragment is detached is better than handing null to the Intent constructor. One edge case still needs a look. The click handler calls dismiss before it navigates. dismiss commits its removal asynchronously, so the fragment should still be attached when requireContext runs, but I will confirm this on a device. I also need to check the `link` variable the handler reads, to be sure it holds the value taken from jumpLink. requireDialog will throw if the fragment is ever shown without a dialog. That is acceptable, because this class is only meant to be shown as a dialog.

The other two calls also need updating. The image goes through ImageLoader's displayImage with the same context, URL, target view and default drawable. The person id comes from ContactManager's getCurrentPersonId. Both are probably the names those classes expose now, and I will check their signatures before relying on them. The window sizing moves into onStart, which runs after the dialog's window exists. The body stays the same: a null check on the window, then WRAP_CONTENT in both directions.

A test should show the dialog with imgUrl and jumpLink arguments. It should assert that the window background is transparent and that the layout wraps its content. It should then tap Recommend_ivImg for two cases. An http link should dismiss the dialog and reach the web browser. Any other link should start LiuNianActivity with a "person_id" extra.